XmlConfigParser has no unit test. Nothing pins down how it reads a config stream, how it handles malformed XML, or where its size limit sits. The parser's logging is also moving to a different logger, so a regression here would go unnoticed. I want a test that shows four things. Loading a config records timing data. Unrecognised elements leave the parser's fields alone. Broken XML does not throw. Oversized or missing streams give null while normal-sized input comes back intact.

readStreamBytes reads in 4096-byte chunks and checks the running total against 1048576 only after each chunk. Once the total reaches that limit it logs a warning and returns null, even if the stream has ended. So 4095 bytes fit in one chunk and must come back whole, and exactly 1048576 bytes must give null. Those two inputs pin the boundary on both sides. parseXml catches XmlPullParserException and logs it as a warning. A truncated document should return normally, and the test only needs to call it without an exception escaping.

The tag names the parser matches on come from the string table, which I can't read. So I won't hand it elements I hope will match. I feed it a plain config and capture sessionId before loading rather than assuming it starts null. Then I assert it is unchanged and that pageNames stays empty. That documents that ordinary names are ignored. loadXml should leave entries in TimingRegistry, and I clear the durations first so a non-empty registry can only come from this call. readStream with a null stream should give null, probably because PayloadDecoder.decode returns null for null bytes. That is worth fixing in place.

Using real byte streams instead of a mocked pull parser exercises the whole read-decode-parse path. That path includes the new TmxLog calls. The test file needs imports for XmlConfigParser, ByteArrayInputStream and StandardCharsets.